The check-email screen still drives its flow view model through an older set of names and helpers that the rest of the login flow is leaving behind. Those names include the `ForgotIdFlowInput` input type, the `accountCheckState.errors` error streams, and wrapper utilities for formatting the email label and mapping the resend tap. It needs to compile and behave the same against the updated view model surface. The email label must keep showing the right message, and resend taps must still reach the flow. Errors from both the forgot-ID and forgot-password email-verify view models must still go to their own handlers.

Today the email label on `CheckEmailScreen` is filled through `UiHelpers.setFormattedText`. It gets an argument array, a count of 1, the localized string, and a "format(...)" tag. The string picked depends on whether `lastFragmentName` equals exactly "ForgotIdScreen". The resend tap is wrapped via `UiHelpers.wrapTextView` and mapped through `FunctionAdapter2` around an `ActionHandler`. Errors are read from `accountCheckState.errors` on both `forgotIdViewModel` and `forgotPwdEmailVerifyViewModel`. The view model side now exposes an `Input` type and `output.showErrorHandler` instead. Sibling screens such as `ForgotIdScreen` and `CombineAccountScreen` are moving the same way, so this screen has to follow.

For the label I'll call `String.format` directly and assign to the `TextView`'s text. This keeps the same selection rule: only the exact value "ForgotIdScreen" takes the first resource, and anything else, including an empty string, takes the second. The fallback branch needs a `run` block because it becomes a statement rather than an expression. For the resend stream I'll map with a plain lambda that invokes `ActionHandler(this, 23)` and casts the result to `Pair<String, String>`. That matches how `ForgotIdScreen` now maps its submit clicks, rather than keeping the adapter wrapper. The cast is unchecked, so if `ActionHandler` 23 ever yields something else, it will fail at runtime. That needs a look on the handler side.

The login button subscription, the `ScreenClickListener`, and the two `CheckEmailErrorHandler` subscriptions at indices 4 and 5 stay as they are; only their source streams change. I still need to confirm that `ForgotIdFlowViewModel.Input` keeps `resendEmailTvClick` and `loginBtnClick`. I also need to confirm that each sub-view-model's `output.showErrorHandler` emits what the handlers expect. A test should pin down three things. The label text must match each resource formatted with the email for both branches. A resend tap must emit the pair into the flow. An emission on either view model's `showErrorHandler` must reach only its own handler.